The Java code that drives the overscroll effect (its coroutine continuations and the code that reads the drag offset) cannot reach what it needs on the Kotlin class. It expects plain fields rather than getters, the offset state under two names and as the state type it casts to, a scale accessor under a different name, and static entry points for the spring-back and dismiss animations. The two halves should link and behave the same.

Today OverscrollEffect keeps its state in ordinary Kotlin properties. Java sees animationJob, firstFrame, maxOffset and stopped only through getters and setters. The offset is a mutableFloatStateOf, exposed only as offset, while Java readers want it as the m2.g1_2 type (the name is unclear, but that is the type they cast to) and also under offsetState. The scale helper is called getScaleFactor, but callers look for getScale. The reset and dismiss animations are suspend member functions, and the Java continuations call them statically with the owner passed in. Marking the fields @JvmField gives Java direct field access with no behaviour change on the Kotlin side. I build offset as m2.g1_2(0f) and alias offsetState to the same object, so both names point at one state and a write through either is seen by both. I also add currentOffset(), which reads floatValue.

For the animations, I add @JvmStatic companion functions that delegate to animateReset and animateDismiss, rather than duplicating the spring logic. That way the damping and start-from-current-offset behaviour stay in one place. I rename getScaleFactor to getScale, so Kotlin callers of the old name probably need updating. A test should check three things: offset and offsetState are the same instance; getScale still runs from 1 down to 0.78 over clamped progress; and the static wrappers leave the offset where the member animations would.